Several Robolectric tests each repeat the same loop to turn ShadowLog entries for a tag into a list of message strings, and leave unused imports behind. Tests that check what the app logs should share one way to read logged messages, so each test reads as a plain comparison.

Today BridgeTest builds an ArrayList by walking ShadowLog.getLogsForTag("StatService") and collecting each item's msg. SplashTest's analytics() does the same for "EventUtils". AdTest streams over LogItem objects for "MyTag" with anyMatch. These are three copies of one idea. AppLauncher already holds the shared test helpers such as callFromPage and texts, so the natural place is a small static method there that takes a tag and returns the messages in order. I prefer that to a base test class, because the tests already call AppLauncher directly.

In BridgeTest the assertion keeps the same expected list and simply compares it with the helper's result. The helper keeps order, so an ordered assertEquals still works. Once the loop goes, the ArrayList and List imports become unused and come out. AppLauncher needs the ShadowLog import. AdTest can switch to contains on strings and drop its ShadowLog import. While touching nearby tests, I also drop the throws clause that AdTest's banner probably no longer needs, DownloadTest's unused return value, and a stale AppActivity import elsewhere.